The rendering code is full of explicit float casts that add nothing, such as (float) on literals multiplied by Dgm.scaleW and on values already in float expressions. They clutter the layout maths. I want them gone with drawn positions left exactly the same.

In MessageNotificationDialogBox's draw, the message is centred horizontally with x + (float) w / 2 - layout.width / 2. That cast only matters if w is an integer. If w is a float field of DialogBox2, the cast is noise and can go. I still need to check w's declared type. If w turns out to be an int, dropping the cast would turn w / 2 into integer division and shift odd widths by half a pixel, so I would leave that cast in place. I leave the (float) h / 2 term in the vertical calculation alone.

The same cleanup covers the related files. In PMHeader and NoMoreLevelDialogBox, the literals are multiplied by scaleW. In MessageDialogBox, abCol and abRow are multiplied by abSize. WinDialogBox2 has its width maths, Me has its divisions by boardSize, and Hand has int token coordinates. A check should confirm that dialog text, headers and tutorial hand positions render at the same coordinates as before.